In StoryVideoAdapter.saveFile, the output file parameter gets copied into a local named root, which adds nothing and hides that the stream writes straight to the caller's file. Remove this redundant aliasing so the method reads plainly, keeping exactly the same behavior.

Right now saveFile assigns outputFile to a local called root. It checks root for null, which only logs "Failed to get root", and then opens the FileOutputStream on root. The name suggests a directory or a resolved location, but it is just the same reference. A reader has to trace it back to see that nothing is being resolved. I am using the parameter directly for both the null check and the stream. That is a pure rename and keeps everything the method does. I am deliberately not turning the null check into an early return. The comment says a null outputFile is only logged and the FileOutputStream then throws into the catch, and I want that path untouched.

This matches the cleanup going on in the other adapters. There, redundant findViewById casts and a one-use absPath variable are being dropped. No callers are affected because the signature does not change. A test would pass a null outputFile and check that the catch path runs. It would also copy a content Uri to a temp file and check that the bytes match.